Tapping "Send now" on a draft in the drafts list does not work. The drafts screen drives the chat input box through a callback contract and methods that the box does not provide: no send-draft mode, no way to register a listener, no draft send call. In team chat mode the box also refuses to send at all. What is wanted: "Send now" loads the chosen draft into the team chat box, which reports that it is ready and then sends it. A reply goes into its thread. A failed send stops the refresh spinner and frees the screen for another attempt.

The drafts fragment's "Send now" handler does several things. It refuses to run when there is no messenger, no draft manager, a poor connection, or a send already in flight. It then turns on the swipe-refresh spinner and calls setSendDraftMode(true) and setOnSendListener on the MMChatInputFragment. Its SendDraftCallback implements a ChatInputCallback with onReady and onSendFinished, and onReady posts sendDraftMessage(). The input fragment offers none of this. It holds a ChatSendCallback, has no send-draft mode, and its sendMessageToServer returns false for every mode except Meeting. The team chat box therefore has nothing to send with even if it were wired up.

The contract should be one shared listener that both sides agree on, ChatInputSendListener. Its onInputReady fires once the box holds the draft it was given. It has onMessageSent and onCommentSent for the two kinds of success, onSendFailed for a send that failed, and shouldInterceptSend so that a listener can take over the send. On the box side, setSendDraftMode and setSendListener store the mode and the listener. When its view is built in send-draft mode, the box puts getDraftToSend() into the edit text and calls onInputReady. performSend sends what the box holds unless the listener intercepts, and it reports onSendFailed when sendInputMessage returns false. The IM branch of sendMessageToServer goes through a protected sendIMMessage hook, which the team chat's box overrides to send to the session, or as a reply when there is a thread. The base class keeps the hooks returning null, so the meeting box is unchanged.

I could keep a separate draft-only send method on the box, but that would copy the normal send path and its failure handling. It is better for "Send now" to go through the same sendInputMessage path the send button uses. For that reason the drafts callback returns false from shouldInterceptSend, because it wants the box to do the send itself. Its onInputReady still sets isMessageSending and posts performSend to the main looper, so the send runs as a later message and not inside the callback the box fires during its view setup.

I also need to keep the comments truthful. isMessageSending is now set in onInputReady and cleared by onSendFailed, onMessageSent or onCommentSent. The spinner is switched off only in onSendFailed. That handler touches fragment.binding, which exists only between onCreateView and onDestroyView, so a late failure after the view is gone remains a hazard. I should keep it in mind and not paper over it.

setDraftListener on the drafts fragment looks unused. I plan to drop it, but first I have to check that nothing else in the project calls it. The old ChatInputCallback and ChatSendCallback types and any other users of them also need a look, so that nothing still implements the old names.

A test should open the team chat box for a stored scheduled draft in send-draft mode. The draft should have a session, a thread id and a font style, and the test should capture what reaches the messenger's send. It should pin three things: the listener hears onInputReady after the draft text is in the box, the message goes into the draft's thread, and a non-zero send result leads to onSendFailed rather than a success callback.